Practice tests cannot check that an already graded question page ignores a second tap on its options. That case covers a page rebuilt on reopening and a tap on the option already chosen. We need a way to deliver a real finger tap. `performClick` fires even when the view is not clickable, so a test using it would pass or fail regardless of what the app does.

ExerciseFlow's helpers drive the UI through `performClick`, as `close` does with `iv_back` and probably `tap` too. `performClick` calls the click listener directly. It does not care whether the view is currently clickable. A test that wants to prove a graded option refuses a second answer would therefore always see the listener run, so it would prove nothing.

I'll add a small `touch(View)` helper. It builds an ACTION_DOWN and an ACTION_UP MotionEvent with the same uptime timestamp at a point inside the view, dispatches both to the view, and then calls `AppFlow.idle()` so any posted click gets handled. Going through `dispatchTouchEvent` means the view's own touch handling decides whether a click happens. That is exactly what the tests need.

PracticeTest will touch the correct option after grading, both on a reopened page and right after answering. It then asserts that the counters stay at "1", "1", and that the correct mark and explanation remain.